Hybrid and split mana symbols such as W/U or 2/W don't render correctly in mana costs. The symbol text is never broken at its slash, so it is drawn as one undivided piece instead of two halves. The "//" separator between the faces of split cards should also use the same text style as the rest of the mana cost text.

In the symbol-drawing path, ManaCostRenderer upper-cases the symbol and calls StringExt.splitByChars with an empty delimiter array. Nothing splits, so parts probably holds the whole symbol. The later check for two or more parts with an empty last element (trailingEmpty), and the hybrid drawing built on that half value, never get the pieces they expect. Passing '/' as the delimiter fixes the cause directly. I prefer this to special-casing hybrid symbols elsewhere, because the code after the split already handles the parts and a trailing empty piece. The edge cases to keep are a symbol that ends in a slash, which gives a trailing empty part, and plain single-letter symbols, which still come back as one part.

The separator TextLayout is measured with ExpandableCardKt.bodyTextStyle. I'll measure it with ExpandableCardKt.textStyle instead, probably to match the surrounding cost text. Note that sepCache may already hold layouts measured with the old style for the same separatorKey. In manaColor, the unused local now reads StatusColors.NONE instead of paletteSize. The returned color still comes from colorForLetter or defaultColor, and that path should be checked to confirm it is unaffected. Tests should pin down that "W/U" and "2/W" split into two parts, and that single-letter WUBRG symbols keep their colors.